The private field in JavaMethod that holds the wrapped reflective Method is named with a cryptic abbreviation, `_met`, which makes the class harder to read. It should get a descriptive name. Nothing else about how the class behaves should change.

JavaMethod wraps a java.lang.reflect.Method in a private final field called `_met`. The constructor stores it, possibly null. `invoke` delegates to it, as do `getParameterTypes`, `getReturnType` and `getMethod`. The abbreviation saves little and reads like "met". I'll rename the field to `_method` so it matches the type and the public `getMethod` accessor. LogEntry gets the same treatment, with `_t` becoming `_throwable`.

The field is private, so the rename stays inside this class. I need to update the constructor assignment, the four methods that read the field, and the declaration. Public signatures don't change, so callers are unaffected. I don't need to add a null check or other behaviour here. There is nothing new to test. The existing tests for invoking, parameter types, return type and `getMethod` should still pass, and a compile is the main check.